The comment screen builds its request parameters as maps that allow null values, which no longer fits the non-null string parameters the API layer probably expects. The maps should be plain string-to-string maps, so requests never carry null ids.

Today CommentsAdvancedVM builds HashMap<String, String?> in three places. One loads comments with adID, ownerUserID and pagination fields. The other two send userID, adID and commentID. Kotlin generics are invariant, so a map with nullable values cannot be passed where HashMap<String, String> is required. The other view models move to non-null maps in the same way, which suggests a shared repository signature. Converting at the call site with filterValues, a cast or !! would hide the mismatch or crash, so I am declaring the maps as non-null instead.

That only compiles if every value put in is a non-null String: adID.get(), userID.get(), commentID.get(), the commentID parameter and Utils.getUserIDMethod(). I still need to confirm those observable fields have non-null types, probably with empty-string defaults. A test should pin down that each request carries every key with a string value, including when an id was never set.